Zero-argument callbacks here are typed as the project's own ClickAction interface and not the standard Kotlin Function0. That makes them awkward to pass where Kotlin or Compose code expects a plain () -> Unit lambda. Callback fields and implementers should use Function0 throughout so they interoperate directly.

IntimacyScreenContent holds two callbacks, onEdit and onDelete, typed as composeutil.ClickAction. It also holds a viewModel, a changed flag and a kind that picks restartIntimacyScreen or page. The many action classes that feed these slots, such as ViewModelAction, DetailActionCallback and the navigation thunks, all implement ClickAction with a no-argument invoke returning Object. That matches Function0's shape, so moving to kotlin.jvm.functions.Function0 changes no behaviour. It only drops a project-specific type. I am not wrapping at call sites, because adapters would keep both types alive.

The work is mechanical but has to be done everywhere at once. If one implementer keeps ClickAction, every field and constructor parameter that now takes Function0 breaks. That covers this class's constructor and AgentDetailContentLambda. Any remaining references to ClickAction, including any unchecked casts to it, still need a search. The composeutil.Function2 import stays as it is. A test should build IntimacyScreenContent with both kind values and check that invoking onEdit and onDelete still reaches the right view-model action.